In the VIC all-orders adapter's bind path, the ALL_ORDERS branch casts the holder to a variable named dataViewHolderNotification, though it holds a DataViewHolderVicAllOrders. The name misleads anyone reading the code. The local should be named after the holder type it holds, with no change in behaviour.

In onBindViewHolder of AdapterVicAllOrdersDynamic, when the view type is ALL_ORDERS, the holder is cast to DataViewHolderVicAllOrders and stored in a local called dataViewHolderNotification. It is then bound with data[position] cast to VicManagementOrderDetails. The name was probably carried over from a notification adapter. It suggests the wrong holder type, while the PENDING_PAYMENT branch right below already names its local after its type, dataViewHolderVicDuePayment. I'll rename the local to dataViewHolderVicAllOrders so both branches follow the same convention.

This is a rename only. The casts, the bind call and the surrounding try block stay the same, so behaviour doesn't change. The name is scoped to that branch, so no other code can reference it and nothing else has to change. I'm fixing the same kind of misleading local in other adapters and fragments in this pass. No new test is needed. A successful compile, plus the existing list rendering for ALL_ORDERS rows, is enough to confirm it.